The instrument detail screens still each build their activity-level injection graph through their own per-screen component entry points, and they look up tab-related services through a generic detail/overview provider accessor. This leaves commodity, bond and fund screens wired inconsistently and tied to older package locations such as the old tab pager adapter package. The commodity detail screen should use the same shared activity component builder as the other instrument screens. It should also resolve its page limit, FAB binder and navigation host from the quote-detail tab set on the detail component. Behaviour must stay unchanged.

Right now the commodity detail activity lazily builds its component with AppComponentImpl.builder(). It passes the application's app component via dependencies(...) and an InstrumentModule via module(...), then caches the result in the component field so later calls reuse it. Three overrides, getPageLimit, getChartPresenter and getNavigationHost, each call ServiceLocator.get with ApplicationBase.getInstance(this).getDetailComponent().getDetailProvider() as the scope. TabPagerAdapter comes from the paging package.

The wider refactor moves every instrument activity onto one shared ActivityComponentImpl builder. That builder takes appComponent(...) and instrumentModule(...), and the bond and fund screens are already being switched to it. The detail component is also changing: it now exposes named tab sets instead of a single provider, and for a commodity quote detail the matching one is getQuoteDetailTabs. The overview screen uses getQuoteOverviewTabs instead. I could keep a local AppComponentImpl builder, but that would keep this screen on a separate path just as the others converge, and the bond screen's old builder import is being dropped as part of the same move. So I swap the builder call and keep the null check, which keeps the build-once-and-reuse behaviour that the comment describes. I point the three ServiceLocator lookups at getQuoteDetailTabs and update the TabPagerAdapter import to app.paging. CommodityNavigator is still imported from app.di9, and I leave it there; whether ActivityComponentImpl actually satisfies the return type this activity declares still needs a look.

Edge cases are minor. The component must still be created before super.onCreate relies on injection, and the null guard must survive so repeated calls don't build duplicates. A test should check three things. First, that calling the component getter twice returns the same instance. Second, that the page limit, FAB binder and navigation host all come from the quote-detail tab scope. Third, that the page limit is the same value it was before the change.